Ad download buttons misbehave outside the main process and when the ad has no positive ad id. Tapping the button in a secondary process drives the in-process downloader, not the one the button was bound to, so progress and state updates go to the wrong place. On teardown, an ad download bound by URL is never unbound if its ad id is zero or missing, which leaves a stale listener. The button action and the unbind should follow the same downloader route as the binding, in every process and for any ad id.

In the unbind path, everything sits inside a check on `params.adInfo.adId > 0`. Within that check, an ad download with `mDownloadAppParams` and a non-empty `downloadUrl` is unbound by URL. That unbind goes through the TTDownloader when `isMainProcess()` is true and through `MiniAppServiceProxy`'s `getTTDownloaderIpcService()` otherwise. Any other case falls through to the web view download manager, which unbinds by adId. `performAdAction` has the same kind of split for the ad branch, but there it always calls `getTTDownloader().action(...)` directly, whatever the process.

That gives two mismatches. First, the URL-keyed unbind depends on adId even though the key it uses is the URL. An ad download whose adId is zero or negative is probably still bound by URL, so it is never unbound, and the downloader keeps a reference to a view hash that is gone. Second, in a non-main process the binding went through the IPC service, but the action goes to a TTDownloader in the local process. That local instance probably holds no such binding, so the click does not reach the downloader that owns the task and the controller's state.

For unbind, I want to reorder the conditions rather than add more nesting. The ad-download-with-URL case comes first and does not depend on adId. The web view manager unbind becomes an `else if` on `adId > 0`, because that manager really is keyed by adId and a non-positive id would mean nothing to it. The comment above the block still holds as written. For the action, I want to copy the existing `isMainProcess()` split from unbind, so all three operations agree on the route. I also need to update the javadoc on `performAdAction`, which currently says ad downloads always use the in-process TTDownloader. One thing I can't settle from this file alone is whether the IPC service's `action` accepts an `AdDownloadController` and event config the same way, and whether those cross the process boundary sensibly. I need to check its signature before relying on it.

Edge cases: an ad download with an empty URL still falls to the adId branch, and is skipped if adId is not positive. That matches the current else-branch target. Behaviour does not change for a non-ad download with adId <= 0. It was skipped before and is still skipped now. The bind site also probably routes by process, and it is worth confirming it uses the same `hashOf` view id, because the unbind looks up `R.id.download_view` or `downloadViewId`.

Tests should cover three things. In a non-main process, the ad action must call the IPC service and not the local TTDownloader. An ad download with adId 0 and a URL must unbind by URL. A non-ad download with a positive adId must still unbind through the web view manager.